The test classes each reach the shadowed alarm manager through their own private helper. SettingsActivityTest, MainActivityTest and ReceiversTest each define one, and they return different things, while CommonTest writes the lookup out inline. We want a single, consistent way for every test case to inspect scheduled alarms, so the tests stay uniform and short.

Right now SettingsActivityTest has its own alarms() that returns a ShadowAlarmManager. MainActivityTest's alarms() returns an int count, and ReceiversTest's returns the raw AlarmManager that callers then wrap in shadowOf. CommonTest repeats the full getSystemService cast twice. The same name meaning three different things makes the tests harder to read, and it blocks putting the helper in one place. I'm moving a ShadowAlarmManager-returning alarms() into the shared AppCase base class. The shadow is the most general of the three forms, since callers can still ask for getScheduledAlarms() or its size. That lets SettingsActivityTest drop its copy and the now-unused AlarmManager import. Its Context import probably stays in use elsewhere in that file, but that needs a look.

The other test classes change alongside. MainActivityTest's two assertions and ReceiversTest's three assertions need rewriting to call getScheduledAlarms() on the shared helper. Their AlarmManager and Context imports become unused, except that CommonTest still needs AlarmManager for INTERVAL_DAY. A subclass that keeps its own alarms() with a different return type would fail to compile against the base method, so the int-returning and AlarmManager-returning copies have to go. The existing assertions should pass unchanged in meaning.